The constructor parameter of ConnectErrorDialogTask that holds the CloudDeviceController is called `obj`. That name says nothing about what it holds, so the dialog logic and its callers are harder to read. The parameter should have a name that states it is the device controller. The dialog's behaviour must stay exactly as it is.

Right now `run()` branches on `type`. When `type` is 0, it shows the connect error dialog if `obj.dialog` is null, and it builds the CallbackHandler with 1 as its third argument. Otherwise it does the same, but only when the error code is not 60502007, and it passes 0. Throughout, `obj` is used to read and assign the dialog, to get the activity, and as the handler's controller argument. The generic name is the only problem. I will rename the property to `controller` and leave the logic untouched. That includes the null check, the special error code and the values passed to the handler.

Because the parameter is a `val` on the constructor, the rename also changes its public property name. The named argument `obj =` at call sites breaks as well. SdkEventCallback builds this task twice with named arguments, once for each type, so both calls have to switch to `controller =`. I still need to search for any other place that builds the task or reads `.obj` on it. The compiler will catch misses in Kotlin code, and a plain build is the real check. A behaviour test would only need to confirm that the dialog is still shown once per controller and is skipped for 60502007 in the non-zero type path.